Text styling in view holders, layouts and fragments is applied through `androidx.core.graphics.e_2.c(...)`. That is an opaque helper placed in the androidx package namespace, though it belongs to the app's own UI styling. Callers should go through a clearly named app-side styling entry point so the intent is readable and the androidx namespace stays clean.

Right now `ReplyCommentViewHolder` styles `timeText` with level 1 and `contentText` with level 4 by calling `androidx.core.graphics.e_2.c` with a fully qualified name. Many other holders and fragments do the same with levels 1, 2 or 4, sometimes through an import of `e_2`. The name tells nothing about what it does, and the androidx package is the wrong home for app UI code. I'll route every call through a readable helper in `com.veldevio.sirius.ui.utils`, call it `TextStyles.applyStyle`, and keep the same (int level, TextView) signature so each call site changes mechanically. I'm renaming rather than inlining the styling per view so the level semantics stay in one place.

The helper has to behave exactly like `e_2.c` for each level used, and that needs checking when the body moves over. Every caller has to switch, including the files that import `e_2` and the multi-line call in `MessageSearchFragment`. Otherwise the old class can't be deleted. A test should pin down that each level yields the same text color and size as before.